The system greeting list in messages is loaded from the old `message/systemSayHelloList` endpoint, but this list is now served by the user-side `consumer/helloList` endpoint. The greeting list should come from that endpoint, and the old message-side call should be dropped so nothing depends on it.

Right now `MessageApiService` declares `systemSayHelloList()` as a POST to `message/systemSayHelloList` that returns `List<SystemSayHelloBean>`, and `MessageRepository.systemSayHelloList()` just forwards to it. The list now belongs to the user service's `consumer/helloList`. So I'll have the repository method call `userApiService.helloList` with an empty map, and keep its signature and return type so callers don't change. With nothing left using it, the message-side declaration and its `SystemSayHelloBean` import go away. I'm removing the old declaration rather than pointing its path at the new URL. That keeps each endpoint in the service interface that owns it, and it stops anyone from wiring up the dead path again.

`helloList` has to exist on the user API and return `AndroidObservable<List<SystemSayHelloBean>>`. I should also check that the backend accepts an empty body there. Unrelated to this, `verificationNumber` is being dropped from `UserRepository`, so that service's remaining callers need a look. A test should confirm that `systemSayHelloList()` hits `consumer/helloList` and parses the beans as before.